When the app is launched cold from a push notification, the notification's message never reaches the JavaScript side. At that moment React Native has not yet built its context or the CommModule, so the message is dropped. It should be delivered once React is ready, so that the notification gets handled.

Right now callRn in ReactviewActivity reads MainApplication.getReactPackage().mModule and calls nativeCallRn only if that module exists. Otherwise it silently does nothing. The comment says so directly: with no CommModule, the message is not sent. On a cold start from a notification, the activity gets its payload before the React context exists, so mModule is still null and the message is lost. On a warm start the module is already there and the message goes through.

Instead of dropping the message, I'll defer it. I'll register a ReactInstanceEventListener on getReactInstanceManager(), and when onReactContextInitialized fires, it removes itself and calls callRn(msg) again. Because the listener removes itself, it fires once and cannot deliver the same message twice. Retrying through callRn, rather than calling the module directly, keeps the null check. I'd rather not poll or post a delay, because either one guesses at timing. The test should clear mModule, start ReactviewActivity with a noticafMessage extra, and assert the event reaches JS only after the context initializes.